The Intents class builds the payment and refund intents with the same three-way choice of action string: MOTO, gift card, or standard transaction. That logic is copied verbatim in both methods. Any new action or change to an action name must be made twice, and the two copies can drift apart. The choice of action should live in one place, shared by payment and refund, with no change to which action or extras either intent gets.

Right now getPaymentIntent and getRefundIntent each open with an identical if/else-if/else chain. It checks isMotoTransaction first, then isGiftCardTransaction, and otherwise falls back to the plain START_TRANSACTION action. Each method assigns the result to a local Intent and then adds its own extras: request code 101 and the product amount for payments, request code 103 and the refund amount for refunds. Only the action selection is duplicated. The extras differ and should stay where they are.

I'll pull the selection into a private static helper that takes two booleans, the moto flag and the gift-card flag, and returns a new Intent with the matching action. I'm passing booleans rather than the Payment or Refund object because I'd otherwise need a shared interface or an overload for each type. Both classes expose the same two methods, but I'd rather not touch those classes for a small refactor. The helper must keep the existing order of checks. When both flags are true, MOTO still wins, exactly as it does today. The helper has to return a fresh Intent on every call, because the callers mutate it with putExtra.

Nothing outside this class needs to change, since the public signatures stay the same. A test should build a payment and a refund for each flag combination, including both flags true. It should assert the resulting action string and the request_code and amount extras, so the current behaviour is locked in before and after the refactor.